The draft recommendation step in the overlay no longer fits the rest of the recommendation code. It still expects the old pick-entry and draft-snapshot shapes, reads the personal preferred and blacklisted hero lists through its own local helpers, and decides on writing the detailed audit from a verbose switch. It should take the same hero picks and incremental-recognition flags the recognition code produces and return the picks with their draft summary. It should honour the user's saved preferred and blacklisted heroes, and write the audit whenever a diagnostics session is running.

Today recommendDraft takes allies and enemies as PickEntry lists and an optional DraftSnapshot increment, and it returns a DraftSnapshot. The log line counts recognised slots through allyFlags and enemyFlags. The engine call already maps each pick through .id. The neighbouring coroutine code is moving to HeroPick, which carries id rather than heroId, and it treats the cached and previous recognition state as plain pairs. The engine's recommend entry point hands back recommendations together with a DraftSummary. So this function's types are the odd ones out, and I align them rather than keeping an adapter. The increment becomes a pair of boolean arrays, allies first and enemies second. The log counts true entries in first and second. A null increment still logs the full pass.

For the personal pools I read the saved ids straight from HeroPools, preferred and blacklist, and turn them into sets, because recommend takes Set<Int> for both. That way the overlay and the rest of the app probably share one source and stop going through separate helpers here. The audit text is still built on every call, but the check before logging it changes to DiagnosticsLog.sessionActive, so a user who records a diagnostics session gets the audit without a separate verbose toggle.

Callers of recommendDraft probably need a look, since the return type changes from a snapshot to a pair. Enemy ids must still go before ally ids in the recommend call. Tests should pin that order, the flag counts in the log line, the full-pass text when there is no increment, that the audit is written only during an active session, and that blacklisted heroes never appear while preferred ones get the bonus.